The binding classes, including ActivityDeliveryInstructionsWithBottomSheetBehaviourBinding, implement a home-grown BindingRoot interface. They look up child views through several ViewFinder helpers that live in different packages and have different method names. They should use the standard AndroidX ViewBinding contract and its child lookup so they fit the usual tooling, and so every binding behaves the same way.

Today this binding implements binding.BindingRoot. Its bind step fetches recycler_view and view through views.ViewFinder.findView(id, rootView) and breaks out of the missingId block when either lookup returns null. The other bindings do the same job through different helpers: viewutil.ViewFinder.findChildView, findChildViewById, and util.ViewFinder.findViewById. That means the lookup behaviour is spread across several look-alike utilities. I want to replace all of them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Keeping one of the local helpers and renaming the rest would still leave a custom contract in place that the AndroidX tooling does not recognise.

The argument order flips to root first, then id, so every call site has to swap its arguments. The null checks and casts stay as they are. The field view keeps no cast, so any View with that id still passes. Some variants may not have behaved exactly like findChildViewById, so I should probably check each old helper's behaviour. It is also probably necessary to add the viewbinding dependency to the build. A test should check that bind succeeds when the ids are present and fails when one is missing.